The validation routine in the information-request form of the activity keeps its result in a local boolean named `dateFalg`. That name looks like a misspelled "date flag", yet the method checks no date. It only says whether the applicant's input passed every check. Anyone reading or changing the validation is misled about what the variable means. Please give the local a name that says "the form input is valid". The method's behaviour must stay exactly as it is: the same checks in the same order, the same toasts, and the same return values.

The method I'm looking at validates the request form before it is submitted. It branches on `isPer`. For an individual applicant it blanks the organisation fields (`orgname`, `orgcode`, `legal`, `linkname`) and reads the name, certificate name and certificate number. When the certificate is exactly 身份证, it also checks the ID number with `IDCardVerifyUtil.validateCard`. For an organisation it blanks the personal fields and reads the organisation name, code, legal representative and contact. Both paths then check the shared fields in this order: phone, zip code (digits only and exactly six characters), address, optional fax (digits only when present), email (non-empty and `StringUtil.isEmail`), title, content, purpose, and the selected unit. The first failure shows a toast and returns early.

Every one of those early returns hands back a local called `dateFalg`, which starts as false. Only the final fall-through sets it to true and returns it. The name is the whole problem here. It reads like a typo of "date flag", but no date field exists in this method, and the variable's only meaning is "all checks passed". A reader may go looking for date logic that isn't there, or assume the flag is shared with some date picker elsewhere in the class.

I'll rename it to `valid`. It is short, it matches what the boolean return value already means, and it reads naturally at each return. I did consider dropping the variable and writing `return false` and `return true` directly, since the local adds nothing: it never changes until the last statement. That would be the cleaner end state. But it changes every return expression rather than just a name, so the change is harder to check at a glance, and it goes beyond the narrow request. Renaming keeps the control flow identical and leaves that simplification for later if anyone wants it.

The edge cases are all about behaviour staying the same. Every early return must still yield false and only the final path must yield true. The order of checks, the toast texts and the blanking of the inactive applicant type's fields stay as they are. The name `valid` must not shadow a field of the same name in the activity. I still need to check the class for an existing `valid` member, and for any other use of `dateFalg` such as a field with the same spelling. If one existed, the rename would change which variable the method binds to.

Because the variable is local to the method, the rename itself needs no edits at the method's callers, which only see the boolean result. The rest of the file and the other files that change alongside this one still need a look for `dateFalg` or copies of it in similar activities, in case the same misleading name was copied elsewhere. Those should be renamed consistently, but each one is a separate, purely local change.

For testing, what matters is that behaviour is unchanged. A test should fill the personal form with a valid name, 身份证 with a valid number, and valid shared fields, and expect true. It should then clear one required field at a time and expect false with the matching toast. It should also pin the boundaries the code states: zip "123456" passes while "12345" and "12a456" fail, a fax containing "-" fails while an empty fax passes, and a non-身份证 certificate accepts any non-empty number. The organisation path needs the same treatment.